Opening the group detail screen for a group the logged-in user does not belong to leaves the screen open instead of closing it. Non-members should not be able to stay on that detail view. The screen should finish whenever the user is not among the group's members.

In GroupDetailActivity, once the group model arrives, the membership check only runs when the member list is non-null and has size equal to zero. That condition is inverted. An empty list has nothing to loop over, so isMember can never become true. A populated list, which is the normal case, skips the check entirely, so a non-member stays on the screen. The fix is to run the loop when the list has more than zero entries, comparing each member against UserUtils.user.getUserId(). I am not adding a new branch for empty lists. A null or empty member list still skips the check, and I am leaving that as it is rather than guessing at intent.

For the test, one account creates a group. Then I log back in as a different account, open the detail activity with the group id, wait, and assert the activity is finishing.